The application preferences file name "com.galrero.preference.application" is hard-coded separately in several classes: the device-UUID helper, the "my quotes" data manager and the quote-login code. They have to agree for the stored UUID, quote account and watch list to stay consistent. Each class should refer to one shared definition of that file name, so the copies cannot drift apart.

Right now PbActivityUtils keeps its own private PREF_FILE equal to "com.galrero.preference.application" and uses it to read and save the "deviceuuid" key. PbMineHQDataManager has its own public PREF_FILE with the same value, and PbRegisterManager has APP_PREFERENCE, which PbHqLoginActivity also borrows. If any one of these literals is edited, that class silently starts using a different preferences file, and, for the UUID, a new identifier is generated. I want all of them to point at PbHQStartQueryManager.APP_PREFERENCE in the uimanager data package. I need to confirm that this constant holds exactly the same string; otherwise previously saved values become unreachable.

Here I drop the private PREF_FILE, import PbHQStartQueryManager and use its constant in both getString and saveString. PREF_KEY_UUID stays. The fallback order does not change: a non-empty id comes first, then the saved value, then a new random UUID without dashes. A test should check that a UUID saved before the change is still returned and that a newly generated one persists between calls.